The store live list screen, like several other list screens, is written against names that no longer resolve. It imports packages and calls methods with short, unclear names on the refresh layout, the disposable container and the Observable chain, and it pulls the border item decoration from a package we no longer ship. As a result it does not build against the current refresh layout, RxJava/RxAndroid and recyclerview widget libraries, and nobody can tell what it does just by reading it. It should use those libraries' public APIs and keep its paging and refresh behaviour exactly as it is now.

Right now `initRefresh` passes lambdas to `mRefreshLayout.i0` and `mRefreshLayout.e0`, and `onRefresh` and `onLoadMore` take a parameter of type `j_2`. Every `onSubscribe` calls `compositeDisposable.b`. Both loaders subscribe through `observable.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())`, and the playback observer ends loading with `p`, `N`, `V` and `n`. The imports point at `com.scwang.smartrefresh.layout.c`, `io.reactivex.q0.d` and a decoration under `cn.ixlevex.live.decoration`. None of these names tells the reader anything, and they do not match the packages the current libraries provide. That is why the screen breaks.

I can work out what each call means from where it is used. `i0` receives the refresh handler, so it is `setOnRefreshListener`, and `e0` is `setOnLoadMoreListener`. `j_2` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. `b` on a `CompositeDisposable` inside `onSubscribe` is `add`. The scheduler chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The observer touches the refresh layout, so delivery has to stay on the main thread.

The completion mapping needs the most care, because the branches must keep their exact meaning. On page 1, `p` runs first, so it is `finishRefresh`. After that, the list either has reached `totalElements` (`playbackList.size() >= totalElements`), which calls `V`, or it has not, which calls `n`. `V` also appears on later pages when the total is reached, so it must be `finishLoadMoreWithNoMoreData`. `n` only runs on page 1 when more data remains, so it is `resetNoMoreData`. On later pages, `N` is the plain `finishLoadMore`, and the error path calls both `finishRefresh` and `finishLoadMore`. If I swapped `resetNoMoreData` and `finishLoadMore`, the footer would stay stuck after a refresh, so I will check this against the sibling fragments, which follow the same pattern.

I could keep a thin wrapper that maps the old short names onto the new API. That would only hide the problem, so I will call the library methods directly. For `Schedulers`, this file already spells the scheduler package out inline, so I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified in the same spot and import only `AndroidSchedulers`. Importing `Schedulers` would work just as well, and at least one other fragment probably does. The border decoration import moves to `com.yanzhenjie.recyclerview.widget`. Before relying on that, I still need to confirm that its constructor and behaviour there match how the recycler view is set up.

Paging behaviour has to stay the same. A refresh resets `pageNo` to 1 and `totalElements` to 0, then fires `fetchTokenAndLoad(3336)` and `fetchTokenAndLoad(3343)`. A load-more increments `pageNo` before the request goes out. The comments in the file describe this flow, and I am not changing it. The same renames are needed in the praise, invitation and playback fragments, and probably in other screens, so the whole module should be moved over together rather than one file at a time.

For testing, the first bar is that the module compiles against the current dependencies. Beyond that, a test should fix the following. A page-1 response whose size reaches the total ends the refresh and shows no-more-data. A page-1 response below the total resets the no-more-data state. A later page below the total just finishes load-more. Any error finishes both refresh and load-more. Subscriptions should land in `compositeDisposable`, so they are probably disposed when the activity is torn down.